This map search fragment's data binding class does not compile against the androidx data binding library. It refers to binding types and methods by short names (`ac`, `l`, `ViewDataBinding.b_2`, and an accessor `a()`) that are not part of the library's public API. The same problem appears across the other generated binding classes. The class should use the real library types: `ObservableField`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, and the field's `get()`. That lets the project build, and the search screen's user avatar and user mode keep updating from the view model.

Right now this binding class imports `androidx.databinding.ac` and `androidx.databinding.l` and declares `sIncludes` as `ViewDataBinding.b_2`. Its two constructors take an `l` as the binding component. `onFieldChange` casts the observed objects to `ac<User>` and `ac<String>`, and `executeBindings` reads both values through `.a()`. Those names are unclear, and they don't match anything the data binding library exposes publicly. Every reference to them is a compile error, and the class can't link with `mapBindings` or the `ViewDataBinding` super constructor.

The roles of these names are clear from how the code uses them. `l` is what `mapBindings` and the super constructor receive as the binding component, so it is `DataBindingComponent`. `b_2` is the type of `sIncludes` passed to `mapBindings`, so it is `ViewDataBinding.IncludedLayouts`. `ac<T>` is the observable holder for `mainActionModel.user` and `mainActionModel.currentUserMode`, and the inline comments call its accessor `get()`, so it is `ObservableField<T>`. In the sibling discoveries binding, `y` is used for flags like `isEmptyList` and `isNewRequest`, so there it becomes `ObservableBoolean`.

I'm going to substitute the public types directly. An alternative would be thin local classes or aliases named `ac` and `l` that forward to the library. That would keep these files unchanged, but it would split the code from the real API. It also wouldn't work, because `mapBindings`, `ViewDataBinding`'s constructor and `updateRegistration` expect the library's own types. Where a file already uses fully qualified names, such as the private constructor's `androidx.databinding.l` and the local variables in `executeBindings`, I'll keep that style and only change the simple name. That keeps the edit narrow.

The logic itself doesn't change. The private constructor still passes 2 as the number of watched fields, and the comment still ties local id 0 to `user` and 1 to `currentUserMode`. `onFieldChange` keeps the same switch, and both handlers still return false for any `fieldId` other than 0. `mapBindings` still gets 12 slots, matching the comment that the highest index is 11. The casts to `ObservableField<User>` and `ObservableField<String>` are unchecked generic casts, the same as before. So a registration with the wrong type argument would still fail only at read time, not at the cast. The null checks on `mainActionModelUser` and `mainActionModelCurrentUserMode` before calling `get()` also stay, so a missing view model or field leaves the values null as it does today.

The same renaming has to happen in the other binding implementations, including the discoveries, my connections and my profile bottom sheet bindings. In the discoveries binding, `androidx.databinding.a.af` becomes `androidx.databinding.adapters.TextViewBindingAdapter`. There are probably more occurrences in binding classes I haven't opened yet, and in any code that calls `setText` or similar adapter methods through the short names. I need to search the whole project for the remaining short references, because one leftover keeps the build broken. The `BindUtils` calls and the `MapActionsViewModel` field types probably need a look too, to confirm they already declare `ObservableField`.

The first thing a test should pin down is that the module compiles. Beyond that, an instrumented test should inflate this fragment's binding and set a `MapActionsViewModel`. Changing `user` or `currentUserMode` should then update the bound views after `executePendingBindings`. It should also check that a property change with a non-zero `fieldId` doesn't mark the binding dirty.